The audio player activity reaches the support libraries through short, unclear names instead of their documented public classes and methods. This affects the storage-permission check, the confirm dialog, the track-info dialog, and the refresh spinner on the menu item. Some calls even write straight into builder internals. The code is hard to read, and it breaks against any support-library build where those names differ. I want the activity to use only the public support-library API, with the same behaviour: dialogs with their message, title, buttons and cancel handling; permission prompting; and starting and stopping the refresh indicator.

Right now the activity calls several support-library pieces through names whose meaning I can't read from the call site. The storage-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with `android.support.v7.app.c.a` and chained single-letter methods such as `b(message)`, `a(listener)` and `a()`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on the menu item. The worst case is `showConfirmDialog`. It sets the negative button by assigning `builder.a.k` to the cancel text and `builder.a.l` to the listener, which reaches into the builder's internal parameter object. None of this is stable public API, so it compiles only against a library whose internals happen to line up.

From how each call is used, I can map it to its public counterpart. `checkSelfPermission` with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The dialog builder is `AlertDialog.Builder` from appcompat. The title, view, message and cancel-listener calls map to `setTitle`, `setView`, `setMessage` and `setOnCancelListener`, and the trailing `a()` is `create()`. Expanding and collapsing an action view on a `MenuItem` is `MenuItemCompat.expandActionView` and `collapseActionView`. Which one is `g.b` and which is `g.a` is an inference. I'll follow the method names `startRefreshAnimation` and `stopRefreshAnimation`: expand on start, collapse on stop.

I could keep the field-level writes and just tidy the names, but that keeps the dependency on builder internals. Calling `setNegativeButton(android.R.string.cancel, onClickListener)` does what those two field assignments were doing, through the supported path. The single-argument `a(onClickListener)` had no visible label. In its place I'll use `setPositiveButton(android.R.string.ok, ...)`, which gives an explicit OK label. That label is my choice, and I'll check it on screen.

There are edge cases to keep. The doc comment on `showConfirmDialog` says any value other than `BUTTON_POSITIVE` counts as declining. So passing the same listener to both buttons is intended, and the caller tells them apart by the `which` argument. The cancel listener must still be attached separately, because back-press dismissal doesn't call either button listener. In the track-info dialog, both the OK button and cancel must still clear `showingTrackInfo`. Otherwise the flag stays set and the dialog can't be reopened. The refresh code must keep its null check and the `startProgressWhenReady` handoff, so a spinner requested before the menu exists still starts later.

I also need the imports for `ContextCompat`, `MenuItemCompat` and appcompat's `AlertDialog`. The appcompat `AlertDialog` must not collide with `android.app.AlertDialog` if the file imports that anywhere. No other files change alongside this one. Other callers across the project probably use the same unclear support-library references, and they need a look. The build's support-library dependencies must also actually provide these public classes.

For tests, I want the confirm dialog to show the message with both an OK and a Cancel button. Each button should call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively, and dismissing by back should fire the cancel listener. The track-info dialog should show the right title and the inflated view, and should reset `showingTrackInfo` through both OK and cancel. The permission path should still request `WRITE_EXTERNAL_STORAGE` when it isn't granted. Starting and stopping the refresh should expand and then collapse the refresh menu item's action view.